Diary entries are never actually stored. The entries list only shows whichever entry the editor was last opened on, the calendar has no idea which days have writing, and an entry can't be opened to read or deleted. I want written entries kept, including across a restart. The entries list should show them newest first with their titles and dates. The calendar should show a month, move month to month, and mark the days that have entries. Tapping a day should start a new entry dated for that day. Reading an entry should offer the next older one and a way to delete it. Without this, the diary loses everything the user writes.

Right now EntryWritingViewModel only holds the entry id and the action the editor was opened with, and passes that id to EditorRepository as the editor's target. Nothing writes title or text anywhere. MainViewModel is an empty class that the graph passes along. The entries screen builds its list from the editor target, so at most one id shows up, and only as "Entry N". The root problem is that nothing owns the entries themselves. DayNoteRepository is growing a DiaryEntry type, a database-backed entries StateFlow, and entry, saveEntry and deleteEntry. The view models should read and write through it and stop inferring entries from editor state.

In the editor I add the repository as a constructor parameter and read a "dateMillis" route argument. A value of 0 or a missing value means now, so I test with dateMillis > 0. storedEntry() looks up the stored entry when there is an id, and otherwise builds a new DiaryEntry dated for the editor's day. This keeps a calendar-started entry on its day rather than the moment of saving. save() copies the title and text onto that entry, stores it, and calls load with the returned id and the current action. Without that reload, a second save on a fresh entry would store another new entry instead of updating the first one.

MainViewModel becomes a thin wrapper that exposes diary.entries. The entries list, the picker and the preview then all see the same newest-first order the repository provides. I'm tempted to keep the old knownEntryIds approach and just widen it, but that ties the list to what the editor touched, not to what was saved.

For reading, EntryReadViewModel takes "id" from the route and defaults it to 0, which never matches a stored entry. Its entry comes from mapping the live list, seeded with diary.entry(id), so the screen has a value immediately under SharingStarted.Eagerly and goes to null once the entry is deleted. The screen has to cope with that null. The older entry is the one at the next index in the newest-first list, and null at the end or when the id isn't in the list at all.

CalendarViewModel keeps the first day of the shown month at local midnight. It combines that with the entries, keeps the ones in the half-open range from that start up to one month later, and groups them by day of month. Each day keeps the repository's newest-first order. moveMonth shifts the month with Calendar.add, so year boundaries roll over correctly. Everything uses the default time zone, so a day's start from the calendar screen should land in the same day bucket. I put this in a view model, not the composable, so the shown month isn't rebuilt on every recomposition.

Beyond this file, the Koin module probably needs to provide DayNoteRepository as a single instance and pass it to these constructors, and the editor route needs the dateMillis argument. Those still need a look. The tests should cover three things. A saved entry is listed and is still there after a new activity and a fresh repository read. Tapping day 3 on the calendar opens "New entry" dated for that day, and saving stores exactly that midnight. From a read entry, "Older entry" leads to the older one, and deleting removes it.